This file still imports MMKVUtils from the old sceneadsdk common utils package. That utility now lives in the core base utils package, and the old reference keeps the file out of step with it. The file needs to point at the new location so it builds again.

Right now the file imports MMKVUtils from com.obraren.sceneadsdk.adcore.utils.common, while classes such as AdSourceIDConfig and GlobalConfigBean already come from com.telmeno.core. The utility is probably now provided under com.telmeno.core.base.utils, as part of a wider move of shared code into the core package. The same move shows up in other files, for example request builders whose method names have changed. The fix is to switch the import. I don't want a local copy or a shim class in the old package, because that would leave two MMKVUtils that could drift apart.

The calls on MMKVUtils elsewhere in this file still need a look. If the relocated class renamed or changed any static methods, those call sites have to change too. The other sceneadsdk imports, such as LoaderConfig, AsyncExecutor and DataCodec, stay as they are. A compile of the module is the main check. A quick test that reads and writes a stored config value through MMKVUtils would confirm that behaviour hasn't changed.